The favorites loader and other veltetec loaders refer to list-screen views as nativeAdsLayout, switchAutoPlay and tvauto, but the ListScreenBinding only exposes them as contentLayout, switchControl and subtitleText. The loaders need to reach those same views so that hiding the player controls when favorites are empty works.

ListScreenBinding currently assigns the constructor arguments contentLayout, switchControl and subtitleText to their own fields. It has no fields under the names the veltetec loaders use. AllFavoritesLoader calls makeGone on bindingVelteTec.nativeAdsLayout, switchAutoPlay and tvauto before popping the back stack, so the binding needs those names. Probably bindingVelteTec is this binding type, and that needs checking. I'll add three public final fields that point at the same view instances: nativeAdsLayout (ConstraintLayout), switchAutoPlay (SwitchCompat) and tvauto (TextView). Renaming the existing fields could break other callers, and aliasing avoids that risk.

The constructor assigns the aliases from the same arguments, so both names always refer to one object. DetailScreenBinding gets the same treatment for RingtoneFragment. A test should check that binding.nativeAdsLayout, switchAutoPlay and tvauto are the same instances passed as contentLayout, switchControl and subtitleText, so that hiding a view through one name hides it under the other too.